The data-binding classes, including the one for activity_income_details, mark their fields, getters, setters and the static bind and inflate helpers with nullability annotations named NonNull2 and Nullable2. What these names stand for is unclear. Android Studio, lint and Kotlin callers do not treat them as nullability hints, so callers get no warnings when they pass null for a view or inflater, or ignore a null view model. I want these classes to carry the standard AndroidX nullability annotations, so the contracts are read by tooling and match the other binding classes. Behaviour must stay the same.

Today IncomeDetailsBinding marks its four view fields (tabBar, indicator, headerImage, viewPager) as @NonNull2. getViewModel and the setViewModel parameter carry @Nullable2. Every bind and inflate overload marks the View or LayoutInflater as @NonNull2 and the optional root and component as @Nullable2. The inflate methods also mark their return values @NonNull2. The intent is clear and correct: the views and the result always exist, and the view model, the parent and the component may be absent. The names, though, are unclear. Standard tooling does not recognise them as nullability annotations, so the contract is recorded but nothing checks it.

The fix is to switch every occurrence to androidx.annotation.NonNull and androidx.annotation.Nullable and import those two. The AndroidX pair is what lint and the Kotlin compiler understand. It is also what these binding classes would normally carry. I could keep NonNull2 and Nullable2 and teach the tooling about them, but that leaves a private vocabulary that each new binding class and each developer has to know. I could also drop the annotations, but that throws away the contract they already state. A straight rename keeps the same meaning at every site, with NonNull2 becoming NonNull and Nullable2 becoming Nullable, and makes it usable. Nothing else in the class changes. The @MemberAliases marker, the @Deprecated flags on the component-taking overloads, the casts to IncomeDetailsBinding and the calls to DefaultComponentProvider.getDefaultComponent() all stay as they are.

I have to be thorough within each file. The annotations appear on fields, on return types and on parameters, sometimes several to a line. A single missed one would either fail to compile, if I remove the old import, or leave an inconsistent class. In this file, I still need to check where NonNull2 and Nullable2 currently resolve from before I decide what import to drop. PopSelectMemberBinding imports them from the unnamed package, and there I replace those imports. The annotation order next to @Deprecated does not matter and I leave it alone.

The same change has to go into the sibling bindings: PopSelectMemberBinding, PopLiveChatOperationBinding, ItemBankBinding, and probably others that use the same pair. Otherwise the codebase ends up with two nullability vocabularies. Once no file references NonNull2 or Nullable2, the declarations themselves may be removable, but I need to search the whole project before deleting anything. Some callers may also start to get new lint or Kotlin nullability warnings. That is the point of the change, but those callers still need a look.

A behavioural test has little to pin down, because bytecode behaviour does not change. The key check is that the project compiles with no remaining reference to the old annotation names. A useful test or lint check would confirm two things. Passing null to bind(View) or to inflate(LayoutInflater) should now be flagged. And getViewModel should be seen as nullable, so a Kotlin caller must handle a null view model.